The auto-rolling banner pager has two problems. It keeps its timer and handler running after the view leaves the window, and it does not resume rolling when the view comes back. Once the page cursor has been hidden for a single-item list, it also stays hidden after more items arrive. Rolling should follow the view's attachment, and the cursor should show again whenever there are enough items.

The view creates an AutoRollTimer with a one-second tick that drives paging through a handler. Nothing ties that timer to the view's lifecycle. When the pager is detached, for example in a recycled list or a destroyed fragment, the timer and any pending handler messages keep firing against a view that is gone. That probably wastes work and may leak the view. When the pager is attached again, rolling does not resume. I want to override onAttachedToWindow and onDetachedFromWindow. On attach I restart the timer, but only when autoRollEnabled is set and the adapter holds more than one item. I stop it first so a second start cannot stack up. On detach I stop the timer and clear every handler callback and message.

The cursor bug is in how items are set up. When there are fewer than 2 items, the code sets cursorGroup to INVISIBLE, and nothing sets it back. I set it to VISIBLE before that check. A test should detach and reattach the view and confirm that no handler messages remain. It should also cover going from one item to several and confirm the cursor comes back.